The search-result screen builds its location listener on a project-local LocationResultCallback wrapper (imported from geo) rather than the Play Services LocationCallback that the fused location client uses. Other location screens do the same. The screen should use the standard Play Services callback type directly, so one callback type is used across the app.

Right now SearchResultActivity imports geo.LocationResultCallback and uses it both as the type of the nullable locationCallback field and as the base class of the anonymous object that overrides onLocationResult(LocationResult). That object is the listener for the FusedLocationProviderClient obtained from LocationHelper.getLocationClient. I need to check whether the wrapper adds any behaviour of its own. I will switch the import, the field type and the supertype to com.google.android.gms.location.LocationCallback, since Play Services already supplies that class as the extension point. The override signature stays as it is.

The same swap has to happen in NearbyActivity and SearchV2Activity. SearchV2Activity imports its wrapper from location rather than geo, so there are two wrapper variants to replace. I still need to confirm where locationCallback is registered and unregistered, probably through LocationHelper, and that those helper signatures accept LocationCallback. A test should check that the screen still receives location results and that the last location in a batch is the one kept.